Calling equals on UML 1.4 element implementations, such as flows, relationships, links, states, transitions and permissions, throws a NullPointerException whenever the receiver's name, visibility or alias is null. Unnamed or partly filled elements are normal in models, so equals should handle them. Two nulls should count as equal, and a null should never match a non-null value.

In AbstractFlow.equals, after the superclass check, the code calls this.getName().equals(other.getName()), and does the same for visibility and alias. The receiver's value is dereferenced directly, so a null name, visibility or alias on this object throws instead of returning a result. When only the other side is null, equals returns false as it should. The result is asymmetric: a.equals(b) returns false while b.equals(a) throws. The same pattern appears in the sibling abstract element classes, and I'll change them all the same way.

I'll replace each of these three comparisons with Objects.equals, which treats two nulls as equal and a single null as unequal. I'll leave isSpecification as a primitive comparison. I could add explicit null guards instead, but they would triple the branching in every class. The name comparison stays case-sensitive. AbstractPermission has a comment saying the fields must be non-null, and it will need updating. hashCode probably needs a look for the same null issue. Tests should cover null-vs-null (equal), null-vs-value in both directions (false, no exception), and unchanged behavior for non-null values.